The exams-by-school screen test never checks what happens when a user changes province and then picks a city sitting at the same place in the new list as the previous pick. The city label should show the new city. A regression there would currently go unnoticed.

Today the test dismisses the "我知道了" dialog, checks that `show_dialog` is stored in `MmkvStore`, waits for two rows in `cSuperSchoolListView`, and then goes straight to the grade filter. Nothing in it touches `tvProvince` or `tvCity`. A picker that skips a choice because its position matches the previous one would probably leave the old city ("Nanjing") on screen after switching province. I still need to check how the picker code decides whether a selection changed.

I add the scenario before the grade step, so the later row counts start from the same state. The test waits until "Jiangsu" shows up in `app.texts()`, because the province list may load late. It picks Jiangsu and Nanjing, then Shanghai and "Shanghai City". I assert on the label text of `tvCity`, cast to `TextView`, which needs the import. Counting school rows would depend on the data, while the label shows exactly whether the new pick was taken.